When a compressed playlist finishes expanding, the audio service is handed the compressed original, while the expanded-playlist broadcast carries the expanded playlist's id. The two disagree. The audio service should receive the expanded playlist, so playback and listeners agree on the same playlist.

Right now, once expansion produces a non-null uncompressedPlaylist, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with compressedPlaylist, and notifyPlaylistExpanded is told about the uncompressed one. The comment there even says so: the service gets the compressed playlist and the broadcast carries the expanded id. So anything the service does with the playlist it receives probably acts on the unexpanded entries, while everyone else moves on to the expanded one. The fix is to pass uncompressedPlaylist to the service and update the comment to match. The other playlist managers make the same swap from their source variable to their expanded one.

The error and cancelled branches stay as they are, and so does the optional savePlaylist of uncompressedPlaylist. A test should expand a compressed playlist and check that onPlaylistExpanded receives the same playlist whose id goes out in the broadcast, not the compressed input.